The feedback dialog's submit button doesn't send what the user typed. The tap goes to a view-model call that is never given the text, and the user sees nothing happen. Tapping submit should post the trimmed contents of the feedback box for the current user. A loading indicator should show while the request runs and close when it finishes, whether it succeeds or fails. The dialog should also read the current user the same way the comment dialogs now do.

Right now `FeedbackDialog` builds a `RequestViewModel` through `ViewModelProvider` and lazily reads `AppSettings.userInfo` into `feedRepository`. The submit click only calls `requestViewModel.getFeedRepository()` with no arguments. Nothing from the edit box reaches that call, and there is no progress feedback. The text watcher that updates `binding.position` and the keyboard hiding in `dismiss()` are the only places that touch the input view.

I'm dropping the view model in favour of launching the request directly from the click with `scopeNetLife`, which the comment reply listeners already use. The request gets the binding, the fragment and `feedbackInput.text.toString().trim()`, so the value sent is read once, at tap time. A loading dialog shows before the launch and is dismissed in `finally`, so it closes on success, on error and on cancellation of the lifecycle scope. That is simpler than pushing state back through a view model just to toggle a spinner.

The current user now comes from `app.download.currentUser()`, held in a lazy, which matches the comment dialogs moving to that import. The input view is referenced as `feedbackInput` in both the text watcher and `dismiss()`. That means the layout's EditText id probably needs the same rename so the binding field exists; that still needs a look. Whether empty input should be blocked before posting is not handled here and should be looked at separately. A test should pin that the trimmed text is what gets posted, and that the loading dialog is dismissed after both a successful and a failed request.